The screen tests for the unit lists (origins, producing enterprises, dealers and the others) each carry their own copies of the same small helpers: finding the unit ListView, reading the count line, running a download and waiting for the progress bar, opening the editor and checking which activity was launched. They also rely on an intermediate base class that keeps shared setup apart from the common host setup. This copying makes the tests hard to read and easy to let drift. All screen tests should draw on one common base so each test file reads as its scenarios only, with unchanged behaviour.

OriginActivityTest extends UnitScreenTestBase and defines private static helpers for itself. `list` casts `R.id.lvunitlist` to a ListView. `stat` reads `R.id.txtstat`. `download` clicks `R.id.btndownload` and waits for `R.id.mpropressbar` to go GONE. `openEditor` clicks a button, takes the next started intent, checks its component is OriginEditActivity, and builds the editor from it. PRActivityTest has near-identical copies keyed to PRActivity, and the dealer test for NZActivity probably has its own set. The view-intent and map-intent tests repeat the same pair each time: get the next started activity, then compare its class name.

The root cause is that UnitScreenTestBase only partly gathers what the screens share. Each test class writes the typed wrappers again because the helpers were typed to one activity. AppTestBase already holds the host setup: Fresco's native folder, prefs and waiting. I'm folding into it everything the screen tests do alike: clicks, typing, list rows, dialogs, photos, GPS fixes, and database and server rows. I'm also folding in the device preparation the camera and location tests need. That means mounted external storage, clearing FileProvider's static `sCache` so each test's files folder is picked up, and granting the fine and coarse location permissions. With that in place, every screen test extends AppTestBase directly.

I could keep UnitScreenTestBase and only add `unitList`, `statText` and `download` to it. But the other screen tests need the same clicks, dialogs and photo helpers too, and a second base layer adds nothing. One base is simpler. The helpers take any Activity, since the list, stat and progress-bar view ids are the same on every unit screen. `download` becomes generic. `clickAndStartActivity(activity, button, Class)` covers click, check and build. `nextStartedActivity(activity, Class)` returns the intent after asserting its target. `waitUntilProgressBarHidden` replaces the inline waitFor on the editor's progress bar. `feedFix` now takes an address string as well as the coordinates. I pass "广东省东莞市莞城街道" in the add test, which probably sets what the Geocoder returns for the fix.

There is one edge to keep. `nextStartedActivity` must still fail clearly when nothing was started or the wrong screen was launched, just as the inline class-name assertions did. The test checking "产地没有坐标信息" still calls `shadowOf(origins).getNextStartedActivity()` directly and asserts null, so no helper should consume that intent first. The statics now live in a superclass, so the local copies have to go, or they would shadow the shared ones with the same names. The ListView import in this file becomes unused.

The wider work is broader than this file. I need to convert PRActivityTest and the NZActivity test the same way, move their imports out, and delete UnitScreenTestBase once nothing extends it. Any other test using its helpers needs a look too. Moving the storage, FileProvider and permission setup into `setUpHost`, which now throws Exception, means every AppTestBase subclass gets that setup. That should be harmless, but it is worth running the whole suite.

No production code changes. The existing tests are the check: the same counts, such as "果蔬产地数：0" and "果蔬产地数：1", the same listed codes like P0003, the same intent extras such as "params", "type" and "latlng", and the "产地已经存在" toast should all still pass. That shows the shared helpers behave exactly as the per-file copies did.